Our view holders and layouts wire their click handlers through a class called l_2, imported from com.google.android.material.datepicker. That is a confusing name and package for the app's own dispatch-by-kind listener. All call sites should point at a clearly named listener in our own ui package, and behaviour should not change.

StickerHolder currently sets its image's click listener with `new l_2(16, this)`. Many other holders and layouts do the same with their own integer kinds, each passing the holder, layout or context as the second argument. The kinds include 4, 5, 6, 9–18, 20 and 21. The class name says nothing about what it does. Its package makes it look like part of the material date picker, yet it routes clicks for stickers, photos, masks, headers, search and ads. Callers import it through that package, either by explicit import or fully qualified name.

I'm moving every call site to ui.ViewClickListener with the same constructor shape (int kind, Object target). That way the kind numbers and targets carry over unchanged and no dispatch logic needs rewriting here. Places that cast `(Object)this` keep the cast so overload resolution stays as it is. I also need to update the ActionListener javadoc that mentions l_2 kind 17, and probably check for remaining references to the old class in other files. A test should click each wired view and confirm that the same handler runs as before for its kind, for example kind 16 on the sticker image.